The mail tag chips and the system-styled buttons set their colours through helper calls with unclear names (e_2, f_2), and the chip's text colour is looked up in a mail-label colour list. This is hard to read and maintain. Colouring should go through clear, standard calls, and the text-colour lookup should use the shared background-to-text colour pairing table. What users see should not change.

Today generateTagView finds the text colour by taking the first entry in Global.Color.mailLabelColorData whose parsed first value (parseColorRgba(0)) equals the parsed background, and falls back to Color.WHITE when none matches. It then applies that colour through f_2.d(this, textColor). MaterialButton.systemBg does the same kind of thing with e_2.f and e_2.a for text and background, while the stroke already uses the plain setStrokeColorResource. It is unclear what those e_2/f_2 members do, so nobody can check them at a glance. I'll use setTextColor for the resolved int, and Anko's textColorResource and backgroundColorResource properties in systemBg. txtColor and bgColor are probably resource ids like bgStroke, but I still need to confirm each branch of the type switch yields ids rather than colour ints.

The lookup moves to Global.ChartColors.textColorPairs. Before switching I need to check that this table holds the same background-to-text pairs in the same order, because firstOrNull picks the first match and the white fallback depends on there being no match. A test should pin down three things for generateTagView: a known tag colour gets its paired text colour, an unknown colour gets white, and a null vo gives empty text. For systemBg, each type should still get the expected text, background and stroke resources.